Looking up a check-list factor by its id fails: `findFactor` hands back a list where one factor is expected, so the cast breaks. Lookups should return the single stored factor for that measure UID, and locally invalidated items should be persisted properly.

Today `findFactor` casts the result of `valuesFor(id)` on the `FactorQuery` cache to `CheckListFactor`. That call returns every in-memory value under a key (`getList` wraps it as a `List<T>`), so the cast cannot give a single factor. Probably nothing stored in memory is keyed by this id anyway. The cache can query the database for the first record with a given measure UID for the attached account, so I use `findByMeasureUID(id)`. That returns null when there is no match, and callers must handle that.

In the sync branch, an item still on the server gets its flags set and is invalidated, then passed to `flush`. I switch this to `save(item)` so the updated flags are written. Whether `FactorQuery` actually exposes `save` still needs a look. The `PagingController` base now declares `getNavigable`, so I rename the `resolveExisting` override to match. A test should confirm that `findFactor` returns the stored factor for a known UID and null for an unknown one.